The business-interaction entity classes (BusiInterLocation and its siblings) have two flaws. After deserialization, reading or writing transient data throws NullPointerException, because the transient map comes back null. Also, equals compares ids, but hashCode is still the identity default, so equal objects break in hash-based collections. Transient-data access should work after deserialization, and hashing should agree with equals.

Today transientData is a transient HashMap initialised at declaration. Java serialization does not run field initialisers on a deserialized instance, so the field is null there, and both getTransientData and setTransientData dereference it directly. I make getTransientData return null when the map is missing, which matches what a missing key already returns. setTransientData recreates the map when it is missing, so a deserialized instance allocates none until someone writes. I could restore the map in a readObject hook instead, but lazy creation keeps each accessor self-contained and handles any other path that leaves the field null. Because equals goes purely by id, I add a hashCode that folds the long id into an int with the usual high-xor-low shift. Two unsaved instances holding id 0 will still be equal and hash alike, and that is consistent with equals.

The same pattern repeats in BusinessInteraction, BusinessInteractionItem, BusinessInteractionRelationship, BusinessInteractionRole, VoteParty and VoteOption, which hash votePartyId and voteOptionId. The comments that warn about the NullPointerException and the missing hashCode need rewording in each class. A test should round-trip an instance through object streams and check that getTransientData returns null and setTransientData then stores a value. It should also check that two instances with the same id have the same hashCode and collapse in a HashSet.